The Robolectric tests repeat the same login-and-wait sequence in more than one place. The missions tests keep a private sign-in helper that returns the activity controller. The leaves test that checks a date picker survives a screen turn writes the same three steps out inline, with a fully qualified dashboard fragment name. Logging in while keeping the controller should be one shared step that any hosted test can use.

Today MissionsTest has a private `signIn(user, password)` that calls `launchMain()`, runs `typeLogin` on the controller's activity, waits with `idleUntil("the dashboard")` until `shown(...)` is a `DashBoardFragment`, and returns the `ActivityController<MainActivity>`. `anOpenDatePickerComesBackWhenTheScreenTurns` in LeavesTest repeats those same steps inline, because the helper is private to the other class. Copies like this tend to drift, for example in the wait condition or its label. The cleanest fix sits next to the other shared extensions in this file, such as `tap` and `visibility`. I am moving `signIn` here as an extension on `HostedTest`, keeping its body unchanged so MissionsTest's callers behave exactly as before. I also widen its doc comment, because the leaves test uses the controller to recreate the activity, not just to pause and resume it.

Because of this, this file needs imports for `DashBoardFragment` and `ActivityController`. The date-picker test then starts with a single call to `signIn("salem", "Salem@2024")` and continues with `open`, `tap` and `controller.recreate()` as before. MissionsTest drops its private copy and its now-unused `DashBoardFragment` import. It probably still needs `ActivityController` for `pickFrom`'s parameter. The extension's name must not clash with any other member or extension of `HostedTest`, which I should check. No new test is needed. The existing leaves and missions tests passing unchanged is what shows the shared helper still reaches the dashboard the same way.